The filter sheet on the locations tab does not do its job. Opening it should list an "Open now" row and, when the branches have facilities, a facilities section that shows how many are chosen. Applying should narrow the branch list to the branches that match and close the sheet. "Clear all" should bring every branch back. A failure should show a message dialog instead of leaving the sheet stuck.

Right now LocationsFilterFragment extends BaseHiltSupportFragment and nothing in the fragment observes filterViewModel.results. The view model can move through its states, but the rows never reach the adapter and the chosen branches never reach LocationsViewModel. The sheet also has no natural way to close itself. My plan is to make it a Hilt entry point on a DialogFragment base, so it can call dismissAllowingStateLoss. I'll use the allowing-state-loss variant because a completed result can arrive after the state has been saved. I'll register an observer on viewLifecycleOwner before initialize runs. Here is what each state does:
- Loaded builds the rows.
- Completed pushes filteredLocations and selectionInput into locationsViewModel, then dismisses.
- Loading dismisses.
- Error shows a dialog, but only while the fragment still has a context.

The state handling goes in its own Observer class and not an inline lambda, which keeps the fragment small. The unchecked tint comes from the context and may be null.

Some other changes go with this. The factory property on the filter view model becomes filterModelFactory, so the view model needs the same rename. The configure helper now comes through an alias from StringUtils. FilterClickHandler has to follow ClickCallback, which moves to app.ui.recycler and becomes generic. A Robolectric test against a local library server should cover the full flow:
- The tab lists City Centre, Cloverdale and Ocean Park.
- Ticking Makerspace and applying narrows the list and closes the sheet.
- "Clear all" brings every branch back.